Liking or reporting a gallery photo no longer builds, because the liked-gallery repository no longer offers the data source path these calls used. Liking and reporting should keep sending the photo id and the current username (empty when signed out).

Right now `like()` and `report()` in `LikeGalleryItemLambda` go through `repository.galleryDataSource.galleryApi` and build `GalleryItemRequest` with named `photoId` and `user` arguments. `LikedGalleryRepository` now holds the API as a public `galleryApi` of type `c`, and its own `requestRemote` reaches the real client by casting `galleryApi.b_3` to `GalleryApi`. The old path therefore no longer resolves. The simplest consistent fix is to use that same access pattern here, rather than adding a new accessor on the repository. The cast is only checked at runtime, so if `b_3` ever holds something else it fails at runtime. That risk already exists in `requestRemote`, which uses the same cast.

I pass the request's arguments by position, in the order id then user. I probably need to confirm that the constructor's parameter order still matches. The null-username fallback to an empty string stays the same. I also need to import `GalleryApi`. I'm not sure whether other callers still use `galleryDataSource`, so that needs a look. A test should check that `likePhoto` and `reportPhoto` each receive a request carrying `item.id` and the username, and an empty user when the username is null.